When a cloud project is imported, its prerender entry is not updated with the converted compositionId. The lookup uses the newly assigned project id, but the prerender items are still keyed by the source project id. The entry should be found and patched, so the imported project's prerender carries the correct composition.

In ImportCloudProjectLambda, after conversion I fetch the prerender target, cast its items to a MutableMap of PrerenderItem, and look up the entry by cloudProjectBean.id. The comment there says that id is newProjectId. If the prerender items are keyed by the id the project had before import, which is probably the case since nothing has re-keyed them yet, that lookup misses. The also block then never runs, and the item keeps its old compositionId instead of domainProject.guid. The fix is to look up and write back using projectId, the source id, for both the get and the set. I am keeping the entry under its existing key rather than moving it to the new id, since re-keying the map is a separate concern. The missing-entry and failed-cast paths still do nothing.

The comment needs updating to say the match is on the source projectId. A test should import a project whose prerender map holds an entry under the original id. It should check that this entry's compositionId becomes domainProject.guid, and that no entry appears under the new id.